When MainActivity shows the total flames count, it starts listening for live updates to the Firestore "info" document in "flames_cards", and that listening never ends. After the activity is destroyed the listener keeps running, holds onto the activity and keeps receiving updates. The listener should stop when the activity goes away.

At present, updatesTotalFlames calls addSnapshotListener on the "info" document and drops the ListenerRegistration it returns. Nothing can then detach the listener. The callback lambda captures the activity, so after onDestroy Firestore keeps delivering snapshots into a dead activity and keeps it from being collected. Each new MainActivity instance, after a rotation for example, would also stack up another listener. The fix is to keep the registration in a nullable field, totalFlamesRegistration, and call remove() on it in onDestroy, next to the existing resultLauncher cleanup.

Another option is the addSnapshotListener overload that takes an Activity, which scopes the listener to that activity automatically. Storing the registration is more explicit and works whatever the current call site. I also need to check how often updatesTotalFlames is called. If it can run more than once per activity, the earlier registration should be removed before it is overwritten, or an older listener will leak. A test should confirm that once the activity is destroyed, no further snapshot callbacks arrive.